Four static getters return typed modules (ads, full-screen ads, app wall, activity statistics). Each works in a roundabout way: it assigns the module to its own variable through a cast that does nothing, nulls it in an else branch, then casts again on return. This is hard to read and draws redundant-cast warnings. I want each getter to state its intent plainly, with exactly the same results as today.

Each getter, such as getAdsModule, asks getInstance().queryModule for its ID. It then checks three things: the result is non-null, its getModuleId() matches that ID, and it is an instance of the expected subtype. On success it runs `m = (AdsModuleBase)m`, which has no effect because m is still typed ModuleBase. Otherwise it sets m to null. Last, it returns `(AdsModuleBase) m`. That final cast is sound only because the branch above guarantees m is either null or the right type. A reader has to follow that reasoning to trust it, and the self-assignment looks like a mistake. The fix is to return the cast value inside the guarded branch and return null after it. The cast then sits right next to the instanceof check that justifies it.

The four methods are nearly identical, so a single generic helper taking the ID and a Class object is tempting. I'm keeping each method's shape instead and only simplifying its body. That keeps the change small and easy to check, and leaves callers and signatures untouched. Behaviour must not change: the same three-part condition decides the result, and every failing case still yields null. A test should cover each getter in four cases: a registered module with the matching ID and type is returned as that same instance. Null is returned when queryModule gives nothing, when the module's ID differs, and when its type is wrong.